In the generic List class, several local variables and parameters have cryptic one- or two-letter names (e, ee, b). They make the varargs add, the Node clone helpers and the iterator's next hard to read. Rename them to descriptive names with no change in behaviour.

Today the varargs add(E... e) loops with a variable called ee and hands each one to addLast. Both Node.clone overloads call super.clone(), cast the result to a local b, and set its obj and next. If CloneNotSupportedException is thrown they fall back to constructing a new Node. The iterator's next() stores head.next.obj in b, advances head and returns b. None of these names says what the value is. In the iterator, b holds an element, while in clone it holds a Node, so the same letter means different things a few lines apart.

I am choosing elements/element for the varargs, copy for the cloned node, and obj for the iterator value, which matches the Node field it reads from. This is a pure rename. Logic, control flow and the empty catch blocks stay exactly as they are, so there are no new edge cases. Renaming the varargs parameter changes no signature for callers. Existing tests for add, clone and iteration should still pass unchanged. A small check that add with several arguments keeps their order when iterated is still worth having.